The route detail tests for waypoint properties, alternate airports and the route summary don't behave like a real user session. They build the routes list activity on its own, fake the setup with a temp-folder and menu-reset hook and a fixed screen qualifier, and push the alternate airports into the intents by hand, so the editor never has to supply them. The tests should instead start the app, open a saved route with its alternates from the main menu's routes list, and check that the alternates and summary screens show what the editor hands them.

Today routeEdit() in this test class builds RouteList directly through Robolectric and asks RouteLayoutJobsTest.newRouteWithTwoWaypoints to produce an editor holding AAA and BBB. The route carries no alternates. Before each test a @Before hook calls ListDialog.markClosed() and ScreenTestSupport.useTempDataFolders(), and the class is pinned to a w411dp-h891dp qualifier. The alternates test clicks alternateAirportsButton and captures the intent, then adds APT1_KEY and APT2_KEY with PRAHA and BRNO before launching AlternateAirportActivity. The summary test does the same with RouteSummary.putAlternateAirports. Both therefore check values the test itself wrote, not what RouteEdit sends. That is the gap: a bug in how the editor passes its alternates would go unnoticed.

I want the route to get its alternates the way a user's route does, by being saved and then opened. So routeEdit() starts the app with RouteTripSupport.startApp() and opens NavDatabase on that FIFActivity. It inserts a route named TRIP whose first and second alternates are the serialized PRAHA and BRNO items, plus waypoints AAA and BBB built with RouteTripSupport.waypoint and item. Then it opens the routes list from the main menu and uses RouteLayoutJobsTest.editRoute to long-click TRIP and choose Edit, then Edit in window. I wait for "AAA" in the editor before returning, because the editor probably loads the route asynchronously. routeEdit() now throws Exception, and so do the tests that call it.

I considered keeping newRouteWithTwoWaypoints and setting the alternates on the editor's fields. That would still bypass the save and load path, and it would tie the test to internal field names. Going through the database and the list menu exercises the real path. Other route tests are moving the same way: RouteSummaryTest now stores a route and opens it from the list, RouteXlsExportTest drops its own waypoint builder, and RouteLayoutJobsTest gains routeList(), newRoute() and editRoute(). I'll reuse those helpers rather than duplicate them here.

The @Before hook and the @Config qualifier go. Starting through FIFActivity is what sets the data folders, as the old comment in RouteXlsExportTest says. The menu-closed reset is probably handled by the shared startup helper now. That needs a look in RouteTripSupport, because a dialog left open by an earlier test would keep the row's context menu from opening. Dropping the qualifier assumes the list row and menus are reachable at the default screen size. If long-clicking TRIP fails, that is the first thing to check.

An assertion changes meaning. The summary test used to inject BRNO as the only alternate and expected altn1 to read BRNO. With the saved route, the editor hands over PRAHA first, so altn1 should read PRAHA. The check that ticking altn1 changes routeAltnLength stays. PRAHA at 50.1/14.26 differs from the route's endpoints, so the length should still move. The alternates test keeps asserting that name1TextView shows PRAHA, but now that value has to come from the editor's own intent.

The tests should pin down that a saved route's alternates reach AlternateAirportActivity in order, PRAHA then BRNO. They should also confirm that removing the first alternate moves the second up, and that flying direct hands the airport back. Finally they should check that RouteSummary's first alternate checkbox is PRAHA and that ticking it alters the with-alternate length. The insertRoute signature I use passes a null aircraft, 4 and -1e6f. These mirror RouteSummaryTest's call, except that one passes an Aircraft.